The trace logging helper in PathEvaluator gives its text argument a vague name (opt) and its local header variable a misleading one (msg). Readers of the Javadoc and body can't easily tell which is the caller's message and which is the timestamp prefix. Please clarify the naming without changing log output.

Right now log(String method, String opt) returns early unless isTrace() is true. Otherwise it builds a local string msg holding "PathEvaluator [" plus the milliseconds since _epoch, the method name and "] ". Then it passes msg + opt to Log.log at level 8. The names are backwards from what they suggest: msg is really just the header, and opt is the actual message. The Javadoc's @param opt "message to log" already admits this. I'll rename the parameter to message and the local to prefix, and update the @param tag to match.

This is purely a rename. The isTrace guard, the prefix format, the concatenation order and the level 8 call all stay the same, so the output is byte-for-byte identical. Java callers pass arguments by position, so no call sites need to change. No new test is really needed. An existing trace-output check, if there is one, should still pass unchanged.